The code has misspelled or meaningless names scattered through it. The shared digit-conversion helper is called PerisanNumber. In FragmentCall the Instagram layout field is isnta, the Telegram URL local is chert, and the Instagram intent pieces are uri1 and likeIng. Similar names turn up in other screens, such as aBoolean, setviceItem, customorImage, json2 and ww. These names make the code harder to read, search and review, and some are plainly unprofessional. Please give them clear, correctly spelled names across the project. Runtime behaviour must not change in any way.

Today FragmentCall statically imports PerisanNumber from PersianDigitConverter. It uses it to render the three phone numbers and the HTML address from sharedPreferences with Persian digits. It keeps six RelativeLayout click targets, one of them named isnta. In onClick, the Telegram branch reads the "telegram" preference into a local called chert. If that is empty it shows a toast; otherwise it builds an ACTION_VIEW intent and pins it to the Telegram package when that app is installed. The Instagram branch parses the URL into uri1, builds likeIng, pins it to com.instagram.android, and falls back to a plain ACTION_VIEW if no activity handles it. All of this logic is sound. The problem is only the names.

The method name matters most because it is public and shared. Renaming PerisanNumber to PersianNumber in PersianDigitConverter breaks every caller at compile time. So the static import here has to change, along with the four call sites in onCreateView. The qualified calls in VideoPlayer, GalleryPlayer and PodcastPlayer need the same update. I could keep a deprecated alias under the old name to make the rename gradual. That would leave the misspelling visible in autocomplete for little gain, though, since every caller lives in this project. A clean rename is simpler, and the compiler will flag any caller I miss.

For the locals and fields I pick names that say what they hold. insta matches tele and youtube. telegram matches the preference key. For the Instagram intent I use uri and app, because the intent targets the Instagram app first before the browser fallback. These names are declared in separate cases of the switch. I need to confirm that uri and app do not clash with other variables in the same block. Inside a switch, locals share scope across cases unless braces separate them. The Telegram case already declares intent, so I must not reuse that name in the Instagram case.

Some of the same cleanup belongs elsewhere. In PodcastPlayer, aBoolean becomes isSongSelected. It is a public static field that gates setMediaPlayer and the play button, so I will search for any outside references. The class doc comments that mention it need updating too. In FragmentService, setviceItem becomes serviceItem. In RecyclerCustomerAdapter, customorImage becomes customerImage. In VideoPlayer, json2 becomes video, after the JSON key it holds. In GalleryPlayer, ww becomes hrefParts.

I leave the strings untouched: preference keys, package names, the Log tag and the Persian toast text. Renaming a preference key such as "omoomi" would orphan values already stored. The view ids also stay as they are, since those belong to the layout XML.

No behaviour changes, so the main check is that the project compiles with no remaining reference to the old method name. A small unit test on PersianDigitConverter.PersianNumber is worth adding. It should map each ASCII digit to its Persian counterpart and leave non-digit characters such as "/" and letters unchanged. That pins the contract under its new name. A quick manual pass over the contact screen's Telegram and Instagram buttons, with and without the apps installed, would confirm both branches still behave as before.